The class-enrollment presenter no longer matches its contract. The view interface in IClassesEnrollContact now names its callbacks onCancelResult, onRefreshResult, onPayResult, onUploadUrl, onUploadResult, onReportResult, onOrderCreated and showOfflineTraining. The presenter still calls older show… methods such as showEnrollInfo, showPaymentResult and showEnrollResult, and several of those are not on the view, so the enrollment screen does not build. Each server reply should reach the view callback the contract declares for it, with the same arguments and the same error handling as today.

Today ClassesEnrollPresenter forwards each model reply to a view method. queryOrder goes to showEnrollInfo, getEnrollById to showCancelResult, and the payment call to showPaymentResult(bean, type). The file upload calls showUploadResult with bean.getData().toString(), the certificate submit calls showCertificateResult, reportUp calls showReportUpResult, and createOrder calls showEnrollResult. The view interface is being rewritten with new callback names, so most of these calls no longer point at anything that exists. The cause is a naming mismatch between presenter and contract, not a logic fault.

I fix it by renaming the calls to match the contract and leaving every condition and argument alone. Payment keeps passing the payType int through onPayResult. The upload path keeps handing a String to onUploadUrl. Certificate submit goes to onUploadResult, reportUp to onReportResult, and createOrder to onOrderCreated. The other option would be to keep the old names and add them back to the interface. That would split the vocabulary between this screen and the contract, which is moving to on… names in IClassDetailContact as well. The routing for queryOrder → onCancelResult and getEnrollById → onRefreshResult follows the new contract. I should still check that the implementing activity reads those names the same way, because the old names suggested different roles.

The edge cases stay as they are. Payment, upload and certificate still only notify the view on code 200. Codes starting with "80" still show the default toast as a login-expired signal. reportUp still toasts bean.getMsg() on any non-200 code and does no login redirect. onUploadUrl still depends on a 200 reply carrying data, because a null data field would throw on toString(). onReportResult expects ComBean<ReportUpBean>, so I need to confirm that the reportUp observer is typed that way, as the model's reportUp signature suggests.

Other code has to move with this. The activity that implements IClassesEnrollContact.View needs its overrides renamed, and the Presenter interface's renamed methods, such as loadEnrollInfo and cancelEnroll, probably need matching names here too. A test should use a fake view and model to pin down that each model callback reaches exactly the expected view method with the right arguments. It should also check that non-200 replies never reach the view, and that an "80…" code triggers the default toast instead.